In the repository test for rows queued while a push awaits the server, `sync` is declared as a `lateinit var` and assigned later. Nothing needs that deferral. It should be a plain immutable value, so the test reads clearly and nobody wonders why it can be reassigned.

The test declares `lateinit var sync: SyncRepository` ahead of the OkHttp client and assigns it only after the client is built. The deferral would make sense if the interceptor lambda captured `sync`, but it doesn't. The interceptor only calls `midPush`, which is its own mutable slot holding a suspend lambda. `sync` is used only after construction, for enqueueing the delivery and mill payloads. That leaves a `lateinit var` that is never reassigned and never read early. It suggests a circular dependency that doesn't exist, and it gives up the compile-time guarantee of a `val`.

I'll construct it directly as `val sync = SyncRepository(...)` at the point where it is assigned today, with the type inferred. `midPush` stays a `var`, because later in the test it is probably reassigned to run work during the push. Any reference to `sync` inside the `midPush` body still works, since that lambda is set after `sync` exists. The behaviour and the assertions don't change, so the test still passing is enough confirmation.